Batch publishing and design-text retrieval in the form tools misbehave at the edges. A non-recursive publishFormBat on the root class (eformClassId=0) logs an error but then carries on instead of failing. A class with just over 900 unpublished forms fails to publish. getFormDesigntext on a form with no design text errors instead of returning nothing. Each case should give a clear answer: a failure message, every form published, or an empty string.

In publishFormBat, the non-recursive branch logs that the class id must not be 0 but does not stop. It probably builds its class query with no where clause and goes on to publish, when it should report "批量发布失败！" and leave publishstate at '0'. Returning isSuccess right there fixes that. The id chunking is the bigger problem. It appends the djid first and then, when j>0 and j%900==0, closes the list and opens "or t.djid in (". With exactly 901 forms the last append is followed by an empty trailing group, which probably yields malformed SQL once the closing step runs. Also, j is the loop index, not the number of ids actually collected. I will keep a separate idCount across the whole run and split before appending, so a new group only opens when another id follows. A splitting approach that relied on the loop index would still break on skipped forms or multiple classes.

getFormDesigntext guards content against null but not empty. Splitting an empty string and cutting the leading "<script>" probably throws, so it should also require a non-empty length. The tests should pin three things: the root non-recursive call fails and publishes nothing, a class of 901 forms (ids 190001 to 190901) all end up published, and asking for an undesigned djid returns an empty string.